In LoginManager's account-binding path, the signed request path is held in a local called `target2`. The "2" suggests an earlier `target` that does not exist in that scope, which misleads readers. The name should plainly describe the value, with no change in behaviour.

Right now the bind flow builds the path "/v1/user/<uid>/bind/<third-party id>" from `currentUser.uid` and `info.userId`. It signs that path with `currentUser.token` through `LoginApi.sign`, stores the result in `target2`, and passes it as the last argument to `bindAccount` along with the uid, third-party id, `loginType` and the uid again. The numeric suffix suggests a second variant of some first `target`, which isn't there. A reader may go looking for it or wonder whether the wrong value is being passed. I'll rename it to `target`.

This is a pure rename of a local, so the signed string, the argument order and the callback all stay the same. Before I settle on `target`, I need to check that no other local or field by that name is already in scope in this method, since that would either fail to compile or shadow something. The same cleanup of numbered locals applies elsewhere, such as `index2` and `scene1`, but each of those is its own local rename. No new test is needed. The existing binding behaviour should still hold, and a compile plus any current bind tests are enough.